The system menu tree builds its first-level menus and leaf menus incorrectly. A menu whose ancestor chain is broken shows up as an empty top-level entry. Menus nested more than two levels deep are not traced up to their real first-level parent. Deep leaf descendants are not collected correctly. The displayed menu structure needs to be correct for any depth.

In the menu service, building the first-level list calls getFirstMenu for every menu whose parent isn't the root. That function looks up the parent and, when the parent isn't itself first-level, recurses. But the recursion calls getParentMenu instead of getFirstMenu, so it climbs only one more level and stops. Deeper menus resolve to an intermediate node. When an ancestor is missing, the lookup probably returns an object with no menuId. That object is still added to firstList, which produces an empty entry. I'll make the recursion call getFirstMenu so it keeps climbing until it reaches parentId "1" or a missing menu. In the caller, I'll skip any result whose menuId is empty, so orphaned branches are simply hidden.

getLastChildMenu has a similar slip. For non-leaf children it merges getChildMenu(...,null), which returns direct children rather than the deepest leaves. Recursing into getLastChildMenu instead fixes it. Tests should cover a four-level chain resolving to the correct top menu, a chain with a missing middle node being excluded, and the leaf collection across three levels returning only isLeaf leaves.